The subscription-cancel feedback controller still calls the old lowercase `feedbackModal` composable. The modal has since become `SubscriptionCancelFeedbackModalView`, and its submit callback is now named `onContinue`. The controller has to use the current composable so the module compiles and the cancel-feedback modal keeps working.

Today `Content()` in `SubscriptionCancelFeedbackViewControllerImpl` renders `feedbackModal`. It passes in `feedbackModel`, plus an `onDismiss` that calls `container.hideAndSubmit(onDismiss, feedbackModel)`, and hands `onSubmit` straight through. The compose side now exposes the modal as `SubscriptionCancelFeedbackModalView`, and the submit parameter there is `onContinue`. I am updating the import and the call site, and mapping our `onSubmit` to `onContinue`. I'm not renaming the controller's own `onSubmit`, because that would spread the change to every caller of the controller for no gain.

The behaviour has to stay as the inline comment describes. Only dismissal clears and hides the container. Submitting does not touch the container. I'll check whether any other call sites still reference `feedbackModal`. A test should confirm two things: dismissing invokes `hideAndSubmit`, and continuing fires `onSubmit` while the container stays visible.